The test in StartActivityTest that backgrounds the main activity and then brings it back does not model a real return to the foreground. It also prints a leftover debug line to the console. The test should replay the lifecycle a real app goes through when it comes back, and its output should be clean.

The test drives the main activity through pause and stop, idles once, and clears any started activities. It then calls `start().resume()` and expects `StartActivity` to be the next started activity. A stopped activity coming back to the foreground goes through onRestart before onStart, and a bare `start()` skips that step. Any return-to-foreground logic hooked on onRestart therefore never runs. Calling `restart()` on the controller is probably the right fix, because it runs onRestart and then onStart, which is the real sequence. The assertion on the next started activity's class name stays as it is.

At the end of the test there is a `System.out.println` of the `ProcessLifecycleOwner` state and of `ActivityUtils.getTopActivity()`. It is plainly debugging output, so I delete it. Nothing else in the test needs to change for this.